When saving contract details on the "all" contract details screen fails, nothing tells the user. Whether the device is offline or the server call errors out, the screen just sits there. Users should get a short message, specific to having no internet connection or otherwise a general "unable to save", so they know to retry. The network request should also release its resources whether or not the call succeeds.

The AsyncTask's doInBackground opens an HttpURLConnection, writes the JSON through a DataOutputStream and reads the reply with a Scanner. Neither stream is closed and the connection is never disconnected, so each attempt leaks resources. On an exception it returns "Exception". onPostExecute only acts on success, starting contractdetails and finishing. Every other outcome falls through silently. I'll close the output stream after writeBytes and the Scanner after the read loop. I'll initialize con to null and disconnect it in a finally block, because the connection must be released on both the success and the exception paths.

For feedback I'll add an else branch in onPostExecute that shows a Toast. I key the wording off exceptionMessage: if it equals "no Internet" the user sees "No internet connection", otherwise "Unable to save contract detail". I still need to check where exceptionMessage gets assigned, to confirm that exact string is set when there is no connectivity. A test should check that a failed or offline save shows the right toast and stays on the screen, and that a success still navigates away.